Sending feedback from either feedback dialog always shows the "feedback sent, thanks" toast at once, even when there is no connection or the server rejects the message, so users are told it worked when it did not. The toast should reflect what actually happened, with a retry message on failure. The main screen also leaks resources: database handles and query cursors are left open, the HTTP connection is never released, and `onActivityResult` runs its super call twice. These should be tidied so the screen does not hold on to resources after use.

Both feedback dialogs start a thread that calls `sendFeedback` and catch any exception without acting on it. Then they send message 0 to the `hnkk` handler, whose runnable does nothing. The thanks toast is shown on the main thread right after the thread starts, so it appears before the send has finished and whatever the outcome. `sendFeedback` also catches its own `IOException`, only prints it, and never checks the HTTP status. So even if the dialogs waited for the result, the method would give them no way to tell success from failure.

To fix this, `sendFeedback` has to report failure. It will declare `throws IOException`, rethrow after the existing `printStackTrace`, and throw a new `IOException` when the status code is anything other than 200. That check goes after the response body has been read and logged, so the log output stays the same. The thread starts with `failed = 0`, sets it to 1 in its catch, and sends `failed` as the handler's `what`. The handler copies `msg.what` into a final local, and the empty runnable it builds shows the thanks toast for 0 or a failure message asking the user to retry for 1. The thread catches `Exception` rather than only `IOException`, so a runtime error in the send also counts as a failure, which is the right call. The immediate toast goes from both dialogs. The dismiss and keyboard hiding stay immediate, because holding the dialog open while waiting on the network would be worse. The second dialog's trailing space on the message is left as it is.

Related to the send path, the `BufferedReader` is closed after reading, and the client's connection manager is shut down in a `finally` so it is released on success and on failure alike. I am keeping the 200 check strict. The comment says the server either takes the feedback or not, and treating a redirect or other 2xx as success would guess at server behaviour I cannot confirm here.

On resources: the `phaliyan.db` handle is opened, used for `fav_table` and `loadSubjects`, and then the `database` field is simply overwritten with the `myDB` handle, which orphans it. I will close it just before reassigning, after `loadSubjects` has finished with it, and update the nearby comment. `onDestroy` closes whatever `database` holds at that point, which is the `myDB` handle. `subjectCursor` is closed after the adapter is built. It needs a check that the adapter copies `ids`/`titles` out of the cursor and does not keep reading it, and the code looks that way. In the notification lookup, both `c1` cursors are closed once `getInt(0)` has been read. In the first branch, that happens before `startActivity`, since nothing later uses the cursor.

`onActivityResult` calls super before its check and again at the end. The comment even points this out. Dropping the trailing call leaves exactly one call, the one before the check.

For tests, I would like a MainActivity test where `sendFeedback` fails and the failure toast appears rather than the thanks toast, and another where the send succeeds and the thanks toast appears only after the handler runs. That probably needs a way to stub the network call. A lifecycle test that destroys the activity should also pass without errors from the closed handle.